Several wallet tests each build the same JSON body by hand and PUT it to wallet/paypassword to give an account a pay password. The repeated setup is noisy and easy to get wrong. Tests should set a pay password in one readable step.

Today EnvelopeRecordsActivityTest, like the other wallet tests, builds a JSONObject with login_password, pay_password and pay_password_confirmation. It then calls WalletHost.api with PUT on wallet/paypassword. The same block appears in RedEnvelopeProviderTest, GroupSendActivityTest, SingleSendActivityTest, WalletActivityTest and PayPwdPopTest, with the same passwords in each. I'll put this in WalletHost next to api, as a helper taking the server, the account, the login password and the pay password. It fills the confirmation from the pay password, because every caller passes the same value twice.

The helper returns api's JSONObject so that WalletActivityTest can still assert the http status is 200. Callers that ignore the result keep ignoring it. PayPwdPopTest no longer needs the fastjson JSONObject import, so I drop it there. In other tests the import probably stays, since they still build request bodies such as the claim calls. Behaviour shouldn't change: the existing tests exercise the same request and should still pass.